The children list fragment in MainActivity is registered and looked up under the tag "rageComicList". That name has nothing to do with this app's domain and reads like leftover sample code. It should carry a tag that says what it holds, so the fragment wiring is easy to read and search, while still being found correctly after activity recreation.

MainActivity uses one string tag for the ChildrenFragment in three places. It is used when replacing the fragment into R.id.fragmentContainer during a page switch, when adding it on first creation via ChildrenFragment.newInstance(selectedClass), and when restoring it with findFragmentByTag in the else branch. That branch probably runs when the activity is recreated. All three use the literal "rageComicList", which says nothing about what the fragment is. I want to rename it to "FRAGMENT_TAG_CHILDREN" everywhere at once. If even one lookup keeps the old string, the safe cast as? ChildrenFragment yields null after a rotation and childrenFragment silently stays unset.

Pulling the tag into a shared constant would stop the sites from drifting apart. But the request is only a readable tag, so I keep string literals and just make sure each one matches. A fragment saved under the old tag before an upgrade would not be found once by the new lookup, which seems acceptable. I still need to search the rest of the project for any other use of "rageComicList". A test should rotate the activity on the home page and assert that findFragmentByTag returns the same ChildrenFragment, not null.